On the verification screen, the progress dialog never closes and nothing is shown when the background request returns neither of the two expected results or throws an exception. Users are left stuck on a spinner. Instead, they should see the dialog close and an error message.

Right now the worker thread in VerfiryActivity checks the result and sends message 1 on the first branch, or message 2 when ur is non-null. Nothing is sent when neither condition holds. In the catch block it only interrupts the thread. So on any unexpected outcome or exception the handler never gets a message, dialog.cancel() is never called, and the user gets no feedback. The fix is to send one failure message from both missing paths: a final else after the ur check and the catch block.

I'll add a new case 6 to the handler rather than reusing one of the existing ones. Those drive particular UI changes, such as tvTips being recolored and disabled, or the follow-up message 3, which don't fit a generic failure. Case 6 cancels the dialog and shows a Toast with R.string.to6. That string resource probably still has to be defined. A test should force an exception, or a result matching neither branch, and check that the dialog closes and the toast appears.